There is no test coverage for the live camera viewer. The tests should add a camera, open it from the camera list, and check the viewer's video, sound, connection messages, relay countdown and reconnect after a drop. Getting into the viewer and reading its text views should be easy to reuse, because further viewer tests are likely to follow.

The shared test base class can already add a camera through addCamera. That helper waits for the success toast and then returns to the tabs, but nothing goes further into a camera. Every live-view test would have to repeat the same steps: take the CameraList from tab 0, find its view_main_listView, wait for a row to appear, click it, and wait until host.top() is an ActivityCamViewer. I'll put this in the base class as openViewer(id, password). It returns the viewer, and it asserts with a label at each wait so that a failure says whether the row or the viewer never showed up. I click the first child because the freshly added camera should be the only row. A test that adds more cameras first would probably need something else.

InfoTest has a private text(activity, id) helper that reads a TextView. The live-view tests need the same thing for the event, video-info and limit-time fields. I'll move it up into the base class as a protected static method and delete the copy in InfoTest, along with its TextView import. The new LiveViewTest covers the P2P video and sound path and the relay countdown, drop and reconnect.